The list screen's flow collection, the tutorial image's request listener and the tap handler on the tutorial image have no classes behind them yet, so code that builds them cannot compile or run. Each needs a working form. Collected values should reach the screen's handler, and tapping the tutorial image should run the page's click action. The image listener only needs to exist, since nothing fetches the image.

Today this file holds the edit dialog's model alias and the colour-space connector bases such as SameSpecBase and PairBase. It has nothing for the three call sites: ListContent.collectFlow's collector of kind 0, the tutorial image request's listener of kind 17, and the tutorial image's tap of kind 12. I am adding a small class for each. Each keeps the fields its constructor call passes, including the kind number. That way the call sites stay as they are rather than being rewritten around an inline flow lambda. The collector implements FlowCollector. Its emit hands each value and the raw continuation to the BiCallback handler through suspendCoroutineUninterceptedOrReturn, because the handler is a suspend function in (value, continuation) form. The handler can then either return a result directly or suspend, and emit suspends with it until the continuation is resumed. The completion argument is taken and not stored.

The listener only holds its three MutableValue fields, the page's failed flag among them, and its kind number. Nothing fetches the image, so nothing ever tells it anything, and I give it no behaviour. The click class implements Callback, ignores its receiver and value, and returns whatever onClick.invoke() returns. Alongside this, ScreenContentLambda gets a kind-3 constructor and case; that case still throws. Tests should check that emit passes each value to the handler in order and waits on a suspending handler, and that one tap calls onClick exactly once.